Menu rows and the main program's menu dispatch still use bare numbers for item ids. The score-table rows carry 19, 20 and 21, and the hidden level shortcuts return 6 and 7. The handler that reads the menu result switches on the same raw numbers. If an id is renumbered, these places can silently drift apart. Every menu id should be referred to by its named constant, so the menu and its consumer stay in step.

In Menu, the subScore items are built with literal ids 19, 20 and 21. In the KEY_NUM9 and KEY_NUM7 shortcut paths, callID is set to 6 or 7 when the selected item is IDC_NEWGAME and starPressed is set. Elsewhere the class already compares against named ids such as IDC_NEWGAME. TripleX dispatches on the value start() returns, which is callID or the chosen row's id. There the cases are also bare numbers, with a comment listing the ranges by hand. Nothing ties the 19 in Menu to the 19 in TripleX except that someone remembered both.

I'll replace the literals with IDC_RECORD1..3 and IDC_LEVEL2/IDC_LEVEL3, and reword the shortcut comment to name them. In TripleX I'll switch every case to Menu.IDC_* and drop the hand-written range comment. I could leave TripleX alone and only fix Menu, but the drift risk is on the consumer side, so both sides have to change together. The constants must hold exactly the old values: IDC_RECORD1..3 must be 19..21, IDC_LEVEL2/3 must be 6/7, and the in-game ids must be 11, 12 and 26. That needs a check against their definitions before I rely on them. A test should drive the menu and assert that each score row, and each shortcut under starPressed, yields the same dispatch as before: score tables 1–3 and beginLevel(1)/beginLevel(2).